The lock screen layout class has a few confusingly named locals and parameters, and they make it harder to read and review. The stop-status-bar setter takes a one-letter parameter. The battery status value is called as if it were a boolean. A timer has a stray numeric suffix. The poll task stores a boolean in a vague temporary before testing it. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, because this is a readability pass and nothing else.

In `LockerLayout`, `setStopStatusBarCheck` takes a parameter named `f` and assigns it to `mStopCheckStatusBar`. The battery helper reads `BatteryManager.EXTRA_STATUS` into an int called `isCharging` and then compares it to `BATTERY_STATUS_CHARGING`. That name is misleading: the value is a status code that could be charging, full, discharging and so on, not a yes/no. In `onScreenStateChanged`, the timer that schedules `StatusBarPollTask` every 20 ms with no delay is named `timer0`, even though there is only one timer there. The poll task stores `isStatusBarExist()` in `isStatus` only to negate it on the next line.

I'll rename `f` to `stop`, `isCharging` to `status`, and `timer0` to `timer`, and inline the `isStatusBarExist()` call into the `if`. I'm not restructuring anything. For example, I could turn the status check into a boolean or pull the timer into a field. That would widen the scope and risk changing behaviour, such as whether timers can stack when the view becomes visible again. For now the timer stays a local that is scheduled every time this branch runs. Inlining the call is equivalent because the temporary is used exactly once, right after it is assigned, so the call happens the same number of times.

These are all locals or parameter names, so callers are unaffected. Other files in the project may get similar tidying, but nothing here forces changes elsewhere. No new test is needed. The existing behaviour should still hold: the charging percentage is returned only when the status equals charging, and the poll task cancels and posts view changes as before.